MyStage has a field named `Money`, but it holds the amount added per collected coin. It shares its name with the `Money` class and reads like a coin total. It should get a clear name that says it is the per-coin value, and its readers should be updated to match.

In the Money class, draw switches on stage.Money to choose the floating text. NORMAL_MONEY uses fontjia. Values other than 20, 25 and 30 draw nothing but still expire. The field is the per-coin increment, set from CL.NORMAL_MONEY and raised by the more/most money upgrades. Because the field is named like the class, `stage.Money` inside Money is easy to misread as a type or a total, and it also sits next to totalMoney and startMoney. I am renaming the field on MyStage to coinValue rather than adding a getter, because this code reads public fields directly everywhere.

In Money, the only changes are the two switch expressions and the comment that names the field. The case labels and behaviour stay the same. The test's assignments and assertions on the field have to switch to the new name. A test should still check that buying both upgrades leaves the value at 30, the MOST_MONEY case. Any other reader of the old name still needs a look so the build keeps compiling.